The model serializers write each offset into a table slot through a one-letter builder call, `b`. From that name you cannot tell a reference slot from a boolean or scalar slot. I want every serialize method to use a builder method whose name says it stores a reference offset, so these methods are easier to read and check.

In the place-to-review model, `flatBufferBuilder.c(7)` opens the table with seven slots. After that, each slot from 0 to 6 gets an offset through `b(index, offset)`. Each offset was computed earlier with `a(...)` for nested models or similar calls. The trouble is readability. `b` is also the name of the string-writing overload (`b(getId())` elsewhere), and booleans go through `a(index, value)`. So a reader cannot tell what kind of slot each write fills. The builder already exposes `addReference`, and the sibling serializers are being switched to it, so I use that name here too.

This is a pure rename. The slot indexes, the slot count of 7, the order of offset computation, and the `i()` and `d()` calls all stay the same. Only the two-argument reference writes change. Offset-producing calls like `a(...)` and `b(String)` must not be touched. Any serializer I miss would still compile if `b` remains, so I still need to search the project for the leftover two-argument `b` calls. A round-trip test should check that the serialized bytes are unchanged and that the getters read back identical values.